The IxmeTia integration class has fallen behind the shared app contracts it relies on. The navigation-feature interface, the company and order models, the user-session provider, the environment config, the query helper and the method-call handler have all changed shape, so this class no longer builds against them. The integration should follow the current contracts and keep working exactly as before. Its route, deep links and transitions, the company-type filter, order launching and the start URL it builds must stay the same, so that the supermarket flow keeps opening from listings, orders and deep links.

Right now the class implements NavigableFeature through functions: enterTransition(), exitTransition(), popEnterTransition(), popExitTransition() and getDeepLinks(). The composable registration calls each of them. The navigable-feature contract now expects these as properties, along with a feature name, so I turn each override into a getter-backed val, with the four transitions delegating to DefaultTransitions. The registration in composable<IxmeTiaMarket> then reads the properties. The deep-link list keeps the same navDeepLink entries and base paths. Only how it is exposed changes.

checkEnabled is currently an override. It does not seem to belong to the interfaces anymore, so I make it private. Its caching rule stays as it is. The remote flag "is_ixmetia_enabled" is read only while enabledState is null, and a false result, including the default, is cached. I read the value into a local before calling update. That makes the suspend call clearly happen outside the update lambda, and the outcome is unchanged. I still need to check that something inside the class calls checkEnabled, probably the start path. isEnabled() only reports the cached value and stays false until checkEnabled has run. If nothing triggers that run, the feature would look permanently off.

The model renames drive several small edits. The company filter compares against CompanyType.IxmetiaCompanyType instead of IxmetiaCompanyType.IXMETIA, and other company types are still ignored. Orders now expose id instead of orderId. That affects both startIxmeTiaApp and the deep-link intent URI, which keeps the order_id and company_id parameters and the orders detail path. An order without a companyId is still not launched. The method-call dispatch now calls handler.onMethodCall(call, result) rather than invoking the handler as a function. The "invalid_method" error for unknown methods stays the same.

buildStartUrl takes the most care. The default userId used to come from userSessionProvider.userSession?.userId and now comes from userSessionProvider.redirectTarget?.id. I should confirm that this is the same identifier in the signed-in case and is null when there is no session. Otherwise the web app gets a different user. env is now a property rather than a function call. The old asQueryParameters helper is replaced by removeNullValues. Its job here is to drop null entries so that a missing orderId or userId is left out of the URL instead of showing up as "orderId=null". The joining is unchanged: key=value pairs joined with "&", with no escaping. I should check that removeNullValues actually filters nulls and returns non-null values, since the join depends on that.

Beyond this file, anything that called checkEnabled from outside through the interface needs a look, because it will no longer compile. Other NavigableFeature implementations will need the same switch to properties and a name. Other users of the renamed order field and company type will need updating too, and those changes probably come along with this one.

Tests should cover several things. The start URL should include storeId, orderId, userId and env when all are present, and leave out orderId and userId when they are null. Launching from a company should start the app only for the IxmeTia type. The order deep-link intent should carry order.id and companyId. The enabled flag should be read once, with a false result cached and no repeated remote reads. An unknown method should be answered with the invalid_method error.